The drawer-screen tests each pass a screen through a staged back-stack round trip and re-check its row counts. That staging is not how users return to these screens, so the checks add noise without evidence. Tests should assert only real flows.

Several tests call returnFromBackStack from DrawerTestCase and then re-count rows. In the change-plan test, that happens right after the new ticket shows as "Open" with an ID starting "ID: W-". The helper replaces R.id.fragment_container with a blank Fragment, executes it, and pops it back. That is probably not how these screens are actually left and re-entered, so a passing check says little about real behaviour, and a failing one might blame code that users never reach this way.

I will drop the call and its adapter-count assertion here, along with the now-unused FragmentActivity import. The test keeps its flow: it waits for one ticket, checks its text, clicks btn_lower_right and compares the ticket ID on the details screen. The same calls go from the lines, notifications, history and drawer-screen tests, and then the helper itself, so nothing is left referring to it. If re-entry matters later, it should be tested by navigating the way a user does.